When a report action such as publishing, deleting or making a PDF fails, the report screen gives the user no feedback. The failure ends up in the UI state's actionError, but the snackbar never shows it, because the effect for kind 14 (the report snackbar) is still unfilled. The report screen should show actionError in its snackbar whenever the error is present, so that the user knows the action did not work.

At the moment invokeSuspend in d0_2 handles only kind 13, the share effect that collects view-model events into ShareCollector. Every other kind throws an IllegalStateException saying the kind is not filled. The report screen's snackbar effect is meant to be kind 14, so the actionError set on the ReportUiState never reaches the screen. I am filling kind 14 as its own state machine ahead of the kind-13 check. In label 0 it reads actionError from the state holder in `first`. If the message is non-null, it sets the label to 1 and suspends on the snackbar host state's `b(message, this)` call, which probably shows the snackbar. Label 1 only checks the result for failure, and any other label throws the usual resume-before-invoke error. A null message finishes at once with Unit. The class comment also needs updating to describe kind 14 and say that only kind 12 is left unfilled.

The third captured value, the view model, is not used in this branch. Clearing the error after the snackbar is shown would probably involve it, and I still need to check whether the caller or the view model clears it. Otherwise a relaunch would show the same message again. A test should check that a non-null actionError shows exactly one snackbar with that text, that a null error shows nothing and returns Unit, and that kinds 13 and 14 do not disturb each other.